The project no longer compiles: several Kotlin helpers, such as the dp-to-px conversions, the firmware-version formatter, the view-model getter and the dialog `addToStack` helpers, collide with sibling declarations at the JVM level. The build needs to succeed while Kotlin callers keep using the same names.

The file declares a top-level `dpToPx(dp: Float): Float` next to the extension `Float.dpToPx(): Float`. An extension compiles to a static method that takes its receiver as the first parameter, so both become `dpToPx(float)` returning float on the file facade, and the compiler reports a platform declaration clash. `Int.dpToPx()` calls `dpToPx(this)` with an Int, so there is probably an Int overload with the same problem. `getViewModel` probably erases to the same signature as another overload. In other files, `String.formatFirmwareVersion()` clashes with a String overload, and the protected `addToStack` wrappers in `BaseFragment` and `BaseMvpView` probably clash with the `AlertDialog?.addToStack` extensions they delegate to.

Renaming the Kotlin functions would touch every call site. Instead I give each one a distinct JVM name with `@JvmName` and leave the Kotlin names alone. `Int.formatFirmwareVersion` seems to need nothing, probably because the `Int?` overload takes a boxed parameter. Java callers, if there are any, will have to use the new JVM names, so that still needs a look. A successful compile is the real test, along with a check that `2.dpToPx()` and `2f.dpToPx()` still give the same results.